Robolectric UI tests sometimes find or tap screens that an earlier test's activity left open. This makes them flaky, with waits and clicks landing on the wrong screen. Each test should see only the activity it launched itself, whatever the order in which tests run.

Today the AuthTest helper `launch` and the install-flow test call `ActivityScenario.launch(AuthActivity::class.java)` directly, and nothing closes the scenario afterwards. Other test classes do the same with MainActivity. Under Robolectric an unclosed activity probably stays resumed into the next test. A compose lookup such as `waitFor(button)` can then match a node from a stale screen. I could add `@After` close calls in every class, but many tests discard the scenario, and some helpers return it to callers. A single choke point is less error-prone.

So TestBackend gets a `launch` that closes the previously launched scenario (ignoring failures if it is already closed), records the new one and returns it. Every test and helper that starts an activity switches to it. That includes both `launch` call sites here and the `openGame` helpers, which also need sturdier readiness waits. Unused ActivityScenario imports go away. A test should confirm that an earlier test's screen is gone when the next one launches.